The checkout test for choosing a saved delivery address covers picking an address from the list and the report that an out-of-range address cannot be delivered to. It never covers removing a saved address from that same screen. Extend the test so that, after the undeliverable address is reported, the customer deletes it through its row's overflow menu and confirms. The test should check the confirmation prompt, the success message, that the server marks the address deleted, and that the list shrinks to one entry. That keeps delete from regressing unnoticed during checkout.

The test currently logs in a seeded customer and seeds two saved addresses with pins 92103 and 92101. It checks that choosing 92103 writes a tracker comment containing "Zipcode- 92103" and that pressing done with nothing chosen toasts "Please Select Delivery Address". Then it clicks the 92101 row and goes on. The one uncovered action on this list is delete. That is where the list, server state and confirmation dialog all have to agree, so it is a likely place for a regression.

I'll insert the delete step just before the near address is picked. List order is not guaranteed, so I find the 92103 row by reading getAddressPin from the item at position 0 and using the other index if it doesn't match. I subtract getFirstVisiblePosition before calling getChildAt, because child views are indexed from the first visible row, not the adapter position. Clicking R.id.overflowMenu probably opens a PopupWindow rather than a PopupMenu. I'll fetch it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and treat its content view as a ListView, which needs two new imports. I'll click index 1, which I assume is Delete, and I still need to check the menu's item order before relying on it. After that I confirm with the existing dialogText and answer helpers, calling settle after the overflow click and after the menu item click.

The assertions are the prompt "Do you want to delete this address?", the toast "Delivery address deleted successfully", and the first server address row having deleted equal to "Y". I assume that row is 92103 because it was saved first, and that ordering should be checked. I re-find listviewAddressList because the screen probably rebuilds the list after deleting. Its count minus footer views should be 1, so the later row(list, "92101") lookup still works. The test name changes to say the address is also deleted.